The codebase uses two types for a one-argument callback: Kotlin's standard Function1 and a separate UnaryFunction. Classes such as EntityActionLambda implement Function1 but cast their captured callbacks to UnaryFunction before invoking or forwarding them. A callback that implements only the standard Kotlin function interface, such as an ordinary Kotlin lambda, can therefore fail with a ClassCastException at runtime. We want one callback type used consistently, so that any standard Kotlin one-argument function works wherever a callback is expected. Comments and override annotations that name UnaryFunction should match the code.

EntityActionLambda is a single callback class whose `kind` selects a branch, with `first`, `second` and `third` holding captured values. It declares `implements Function1`, yet every place it uses a captured callback casts to UnaryFunction. That includes `dispatch` on `actionDispatcher5` in both row-event paths, the `invoke` of the filter-selected event, the `CardRemovedEvent` and `DeleteItemAction` deliveries through `formatter.callback` and `first`, the argument passed to `PlaylistItemsEditor.onItemDragged`, and the `callback` local in the track-row registration. The file also has no import of kotlin.jvm.functions.Function1. I can't tell from this file alone what `implements Function1` resolves to today, so that needs a look.

The underlying problem is two parallel function types. If a caller hands in something that implements Function1 and not UnaryFunction, each of those casts throws ClassCastException. This file is not the only place with the problem. Field types, constructor parameters and casts in EventEmitterAction, CoroutineInvoker, FactoryLambda2, StateUpdateAction, EventDispatchLambda2, ActionLambda5, ActionDispatcher4 and LambdaDispatcher also use UnaryFunction. I'm settling on kotlin.jvm.functions.Function1 as the one type because many classes already implement it, CardProvider2 already casts to Function1, and ClickRouter3 already takes Function1. The other direction would be making every Kotlin lambda also implement UnaryFunction, which isn't possible for compiler-generated lambdas. Keeping both and bridging them with adapters would leave the same cast traps in place.

Here the work is mechanical. I add the import and replace each cast target with Function1. The receiving signatures must accept Function1 as well: the `dispatch` method on the action dispatcher, `PlaylistItemsEditor.onItemDragged`, and whatever type `formatter.callback` has. Those live in other files and need checking alongside this one. Comments elsewhere that name UnaryFunction change too, for example in ProfileContract, CardProvider2, ClickRouter3 and ReleaseCardBinder. So do the `@Override // app.core.UnaryFunction` markers in SelectionMapper, WidgetLayoutLambda and ChainConstraintFunction.

Two casts deserve care. In the item-listener setup, `third` is cast to a function type and then to MultiActionLambda5. The comment above it already warns this throws unless `third` is a MultiActionLambda5. With the new outer cast, the chain compiles only if MultiActionLambda5 is compatible with Function1, which I should confirm. In the track-row registration, `second` becomes a Function1 local and is then cast to SwitchFunction12. The comment there says that cast throws unless the object really is a SwitchFunction12. Swapping the outer cast doesn't change that requirement. I leave both narrowing casts and their behaviour alone.

Behaviour should otherwise stay identical. The card-removal path still sends a `CardRemovedEvent`, even when `bindingAdapterPosition` is -1, as its comment describes. The argument order into `onItemDragged` stays: target index, old index, reordered copy, then the callback. Each branch still returns `Unit.INSTANCE` or the shared `unit`.

A test should construct EntityActionLambda with a plain Kotlin lambda as the callback in several kinds and confirm it receives the expected objects with no ClassCastException. Those objects are the `FilterSelectedEvent` built from the filter state, the `DeleteItemAction` for a remove event, and the `CardRemovedEvent` carrying the card and its position. The position -1 case should be included. A second test should check that `onItemDragged` still receives its indices in the same order. A build of the whole module is the real check that no UnaryFunction reference remains.